Activities set up their title bar through several differently named base-class helpers (`initTitle`, `setTitleBar`, and a three-argument `initTitleBar`). Their short pop-up messages go through `showMessage`. This is confusing and easy to get wrong when adding screens. The screens need one consistent way to set the title bar and one clearly named way to show a toast. Titles and messages must look the same as today.

Today this exchange screen calls `initTitle(0, "我要兑换")` before `setContentView`. It reports results with `showMessage` in three places: "兑换成功" on success, the server's "msg" on failure, and "信息不能为空" when a field is empty. Other activities do the same job with other helpers. `MessageLoginActivity` and `LoginActivity` use `initTitleBar(0, 0, …)`, `MyWalletActivity` uses `setTitleBar("", …)`, and the rest use `initTitle`. The cause is simply that the activities call parallel helpers for the same job. I want one two-argument `initTitleBar` form and a `showToast` name that says what the user sees. I am not adding yet another wrapper, because that would keep the sprawl. `MyWalletActivity` passes a string where others pass 0, so the base class probably needs both overloads. I still need to check that `BaseActivity` provides them.

Every caller must move together, including files I haven't opened yet, or the build breaks. The rename should leave behaviour untouched. I keep call placement and arguments exactly as they are, including `MyExcellentCost_twoActivty` calling before `super.onCreate`. The validation logic and result intent also stay unchanged. A test should pin down that each screen still shows its title, and that the exchange screen toasts the same three texts under the same conditions.